The listener interfaces on TbsWebView use confusing, numbered method names: onPageFinished3, onPageStarted3, onPageFinished2, onPageStarted2 and onReceivedError2. Their parameters are named paramWebView, and the loading-dialog accessors carry a stray "m" prefix (getmLoadingDialog/setmLoadingDialog). Anyone implementing these callbacks has to guess what the suffixes mean, and the API reads poorly next to WebViewClient. Callers should be able to implement plain onPageFinished, onPageStarted and onReceivedError callbacks and use getLoadingDialog/setLoadingDialog. The behavior stays the same and only the public names become clean and conventional.

Right now TbsWebView's internal WebViewClient forwards onPageFinished, onPageStarted and onReceivedError to four small interfaces. Each callback carries a numeric suffix. PageFinishedListener and PageStartedListener have "3", and PageLoadListener and ReceivedErrorListener have "2". They probably exist only to tell overloads apart, but that is not needed. Each interface declares its own methods, and the one-argument and two-argument variants already differ in their parameter lists. So onPageFinished(WebView) and onPageFinished(WebView, String) can share a name with no clash. The suffixes add nothing and make implementers guess.

The fix is a plain rename. The interface methods get clean names, paramWebView becomes view, and the forwarding calls inside the client are updated to the new names. I keep the four interfaces and their null-check dispatch exactly as they are. Merging them into one listener with default methods might look tidier, but it would change the structure that callers set up, and I only want the names to improve. One edge case: an anonymous inner WebViewClient subclass also has onPageFinished(WebView, String). Calls like loadPageListener.onPageFinished(view, url) are qualified by the listener field, so they still resolve to the interface and not back to the client itself. I also rename getmLoadingDialog/setmLoadingDialog to getLoadingDialog/setLoadingDialog, along with the setter's parameter, to drop the Hungarian prefix.

These are public API changes, so every implementer of the listeners and every caller of the dialog accessors elsewhere in the project will break at compile time. They still need a look and an update. A test should attach each listener type, then drive page start, page finish and a received error. It should check that each renamed callback fires once with the right view, url, errorCode and description. It should also check that setLoadingDialog followed by getLoadingDialog returns the same instance.